The activities inherit from an old base.BaseActivity, and their hook names don't agree. Some screens call the presenter hook getViewModel, others createViewModel, and the binding hook is inflateBinding. Each hook returns a Presenter, not a view model. Every MVP screen should move to a shared MVP base activity in the app's UI package. The hooks should have one name for each job, so the contract is clear and the same on every screen.

SplashActivity extends base.BaseActivity and overrides getViewModel. That hook returns the lazily built SplashPresenter, cast from the value of the Lazy that LazyKt.lazy builds around SplashViewModelFactory. The name says "view model", but the value is a Presenter. Sibling screens use other names for the same job, such as createViewModel in NewsActivity and EditProfileActivity. I'll make SplashActivity extend app.ui.base.BaseMvpActivity and rename its hook to createPresenter. The lazy viewModel field and its factory stay as they are, because the base class only needs the hook renamed. Renaming the field would spread the change with no benefit.

This has to move in step with every other activity: Login, Main, Test, TypeEvent, News, EditProfile, GroupDetail and Chat. Where a screen overrides inflateBinding, it becomes createBinding. If any screen is left on the old base class or an old hook name, the @Override annotations will probably fail to compile. A test should check that SplashActivity hands back the same SplashPresenter instance each time createPresenter is called.